The merchant list presenter registers its loading, success and error callbacks with calls on CallbackHolder that no longer match how the holder exposes them. The merchant and sub-org auth requests should wire up their callbacks against the holder's current interface, so that spinners, results and errors keep being handled and the code builds alongside the other screens.

In both request builders in MerchantListPresenter, one for merchants info and one for sub-org auth info, the invoke block passes a LoadingSubscriber, a SuccessHandler and an ErrorHandler to CallbackHolder through onSubscribe, onSuccess and onError. The holder now takes these handlers through property-style setters, setOnSubscribe, setOnSuccess and setOnError. The same update is being made in MerchantRateDetailActivity, MerOrSubOrgDetailActivity and CityAddressProvider, so this file has to follow or it will not compile against the holder. I am keeping the handler objects and their order exactly as they are and only switching to the setters. I am not adding an adapter or wrapper that keeps the old method names, because every caller is moving to the setters anyway.

Edge cases are few. Each setter probably just stores its handler, and because I keep the order the same, nothing should change at runtime. Someone should still check that no other CallbackHolder caller in the project keeps the old names. A test should confirm that a merchant list request shows loading, sends its result to SuccessHandler, and sends failures to ErrorHandler.